The notification reply path is hard to follow. The parameters called token and action actually carry the recipient's phone and the reply text. The helpers are named after side details, and an error toast is aliased as showError. Rename everything for what it does, with behavior unchanged.

Today readUserDataCoroutine parses the stored User with Gson. It then passes token and action on to the signed-in handler, the fallback and the error coroutine. At the end of the chain, sendMessage gets userData.token, then token, then action. So the string called token is not the bearer token. It is probably the reply's recipient phone, and action is the reply text. That clash with userData.token invites mistakes. I'm renaming the pair to phone and reply through every signature, including receiverFallbackCoroutine and receiverErrorCoroutine. I'm also naming the two helpers after what they do: reply only when signed in, then send the reply and cancel the notification.

This stays a pure rename. A wrapper object would touch more callers for no gain. Inside the helper, the payload value becomes notificationId, and the redundant toInt on it goes. The showError alias gives way to the real showInfoToast. Other callers that pass these arguments still need a check.

Tests should pin down the following:
- sendMessage receives the user token, phone and reply in that order.
- The notification is cancelled only when the payload parses as an int.
- Nothing is sent when the user is null or the token lacks the "Bearer " prefix.